The device list screen decides what each row shows, and when to release the Bluetooth link, by comparing the firmware, view and app states against bare numbers such as 1, 3, 4 and 5. Nobody can tell from the code which number means stop, measuring, suspended or finished. The same states are checked in other screens, and a wrong digit would go unnoticed. I want this screen to express those checks and assignments by state name, the same way the rest of the app should. Behaviour must stay exactly as it is today.

Today DeviceActivity reads State.Fw_State, State.View_State and State.Apl_State and compares them against literal integers. In the patrol result handling, Fw_State 1 labels the row "停止" and 4 labels it "中断". The link is released on the UI thread only when Fw_State is 1 or 4. On a failed connection, a Fw_State other than 3 writes "接続不可" to the database. Outside patrol, the link is released unless View_State is 3. The later switches map 3 to "計測" and 5 to "終了", and the comment switch also maps 1 and 4. On teardown the screen resets View_State to 0. Starting a connection sets Apl_State to 1 and, in the sequential patrol path, Fw_State to 0.

The problem is readability and consistency, not behaviour. Each number stands for a named state, but the code names none of them. The same values are tested in MainActivity, AdjustmentActivity and BluetoothCommandManager. A 3 can mean measuring in Fw_State and also the monitor view in View_State, so it is easy to pair the wrong meaning with the wrong field. Const already has CMD_INI, which shows the pattern I want to follow. I'll use FW_INI, FW_STOP, FW_MONITOR, FW_SUSPEND and FW_FINISH for the firmware state, VIEW_INI and VIEW_MONITOR for the view, and APL_CONNECTION for the app state. I pick the constant by the field being compared, not by the digit, so the View_State check uses VIEW_MONITOR even though its value equals FW_MONITOR.

I could introduce enums instead. But State stores plain ints, which are written from notification handlers and compared in several classes. Switching to enums would ripple through every reader and writer. Named int constants keep the storage and every comparison unchanged and only give the numbers a name. That is the smallest step that fixes the readability problem without risking behaviour.

There is a compile-time edge case. Several of these values are used as case labels in switch statements, and Java only accepts constant expressions there. Every constant I use must be a static final int with a literal initializer in Const. The values must match the old literals exactly: FW_INI 0, FW_STOP 1, FW_MONITOR 3, FW_SUSPEND 4, FW_FINISH 5, VIEW_INI 0, VIEW_MONITOR 3, APL_CONNECTION 1. I'll confirm this against Const before touching the switches. I'll also leave every condition's shape and every comment alone. The comment on the failure branch says the link is released whatever Fw_State is, while the condition tests 1 or 4. That mismatch is worth a separate look, but it is not something to settle under a pure rename.

The same substitution belongs in the other classes that test these fields. MainActivity's timer checks Fw_State against 1, and MainActivity initialises the states. AdjustmentActivity sets Apl_State, Fw_State and View_State and switches on 2 and 5. BluetoothCommandManager branches on View_State and on Apl_State 5. Those places need their own names, such as FW_ADJUST, VIEW_ADJUST, APL_STOP, APL_ADJUST, APL_FINISH and APL_NEWDEVICE. Doing all of them together keeps one vocabulary across the app, and the remaining files still need a look for leftover literals.

Since nothing should change at runtime, a test should pin down that each constant equals the number it replaces. A check on the row-labelling paths would confirm this screen behaves the same. With Fw_State 1, 3, 4 and 5, listaction should still get "停止", "計測", "中断" and "終了". The link should still be released only for 1 or 4 in patrol. Outside patrol, View_State 3 should still keep the link open.